Row, column and box measure policies are built through a mix of unrelated helpers. Rows go through BoxFactory.rowMeasurePolicy in some places, BoxFactory.rowPolicy or RowLayout in others, and columns through ColumnLayouts, ColumnPolicies or ColumnLayout. This scatter makes layout code hard to read and maintain. Each layout kind should have one consistent way to get its measure policy, used across the screens.

Right now the weather card's two rows, the outer clickable row and the chip row, get their policy from BoxFactory.rowMeasurePolicy with an arrangement, Alignments.centerVertically, the composer and 48. The result is typed as RowMeasurePolicy. Other screens do the same job through differently named helpers on unrelated classes. A row policy living on a "Box" factory is misleading. I want each policy type to own a static measurePolicy factory, so the type and the way you get it sit together. That means RowPolicy.measurePolicy, ColumnPolicy.measurePolicy and BoxPolicy.measurePolicy. I'll keep the arguments and the trailing int (48 here) exactly as they are, so behaviour should not change.

This is a cross-cutting rename. The settings screen, lock detail content, weather composables and other callers switch in the same change. The old helpers probably need removing or forwarding once no callers are left, and I still need to search for any remaining references. A test should check that the weather card rows still center their children vertically and stay clickable, with layout identical to before.